The screen that shows a topic's details calls its state layout through an older set of method names (showEmptyView, showContentView, showNetworkErrorView, showErrorView). Other screens are moving to one shared naming for the same states: showNoData, showContent, showNetworkError and showDataError. This screen has to follow that naming, and make the matching update to its status-bar setup call, so that it still compiles. What users see must stay the same: the empty, content, network-error and generic-error states.

Today this screen's message handler switches the state layout in a few places. If the first page comes back empty, it calls showEmptyView. If a page has items, it calls showContentView and then hides the layout. Message 400 calls showNetworkErrorView. The error callback calls showNetworkErrorView with a retry listener when the code is 504 and showErrorView for any other code. In onCreate it calls StatusBarUtils.setTranslucentStatus(this, -1). The state views in other screens are being moved to one vocabulary. EasyLayerFrameLayout now uses showLoading, showNoData and showDataError, and the group-members screen uses showNetworkError and showDataError. This screen still uses the old names, so it is the odd one out.

I will map each old call to its counterpart: empty becomes showNoData, content becomes showContent, network error becomes showNetworkError, and the generic error becomes showDataError. Nothing about when each state is chosen changes. Keeping the old names as aliases would leave two vocabularies side by side, which is the split we want to remove. setNetWorkErrorView keeps its current name. The status-bar call becomes the one-argument setTranslucentStatus(this). I am assuming the one-argument form gives the same look the -1 argument gave; I still need to check that in StatusBarUtils.

Tests should pin these behaviours down:
- An empty first page shows the no-data state and hides the footer.
- A non-empty page shows content and the layout goes GONE.
- Message 400 and error code 504 both show the network-error state, and 504 still attaches the retry that reloads from page 0.
- Any other error code shows the data-error state with no retry.